Parts of the lesson list adapter still style the disabled "start sample task" button and tint the footer loading spinner through opaque helper calls (c0.a.b.b.a.r0, d0.i.f.a.c). From those names no reader can tell what the calls do. These should use the standard AndroidX helpers so the code is readable and matches the rest of the codebase, with no change in behaviour.

Right now, when a row's sample task is unavailable, the adapter calls c0.a.b.b.a.r0 on the startSampleTaskButton TextView with R.style.RobotoBold13LightGray. In the loading footer, it passes d0.i.f.a.c(context, R.color.colorBlue) as the color filter, with SRC_IN, on the spinner's indeterminate drawable. From the arguments, these probably apply a text appearance and resolve a color resource, but the names give no hint of that. Related files are moving the same way: LanguageAdapter already switches r0 to TextViewCompat.setTextAppearance, and other files replace similar helpers with their kotlin.* equivalents. So I call androidx.core.widget.TextViewCompat.setTextAppearance and androidx.core.content.ContextCompat.getColor directly, with fully qualified names, to match the neighbouring edits and avoid touching imports.

Behaviour should not change. The style and color resources stay the same, and the findViewById cast and the SRC_IN mode are untouched. The null check on textView2 only guards the click listener that follows. The styling call runs before that check, as it does today. Before the swap I still need to confirm that the old helpers really are these same AndroidX calls. A test should check that the disabled button keeps the RobotoBold13LightGray appearance and that the spinner still tints to colorBlue.